When the new-friend list holds a full page of friend requests and I scroll to the bottom, the list asks for a "next page". The server ignores the page index, so the same rows come back and show up twice. The add-friend search list has the same problem. Scrolling to the end should show each request or user once.

Right now CNewFriendListActivity.getListDataInThread ignores pageIndex and always calls getUserFriendList with the same arguments. getPageSize returns 30, so the refresh-list base class probably treats a full page of 30 as "there may be more". When the user scrolls to the end, it then asks for another page and appends the identical answer. CAddFriendSearchListActivity has the same structure for its keyword search. The backend calls take no page parameter, so adding real paging is not an option. What I can do is tell the base class that one page holds everything. Returning Integer.MAX_VALUE from getPageSize means no answer fills a page, so no next page is requested. I'll also rewrite the comments to say the list is not paged.

The test should seed exactly 30 pending asks, which is the count that used to look like a full page. It then opens the new-friend list, waits for the first load and checks there are 30 rows. Next it jumps to the last row, fires an idle scroll-state change and checks the count is still 30.